In the owner-community post list, tapping "like" on a row raises the count on screen, but the post's stored count does not change. When the list scrolls or refreshes and the row is drawn again, it falls back to the old number. Also, if the server returns a malformed body or one missing expected fields, the app crashes. This happens in the like handler and in the other request handler in the same adapter. Liked counts should stay raised once the server confirms them, and a bad response should never bring the app down.

Right now the like handler's onSuccess passes the content through CutJsonHead.cutJsonHead, casts the parsed result to JsonObject and maps it to a MsgEntity. When the status is "0", it writes Integer.parseInt(data.getZan()) + 1 into the TextView. Only the label changes. The TieZiEntity behind the row keeps its old zan. The list recycles views, so the next getView call for that position reads data.getZan() again and shows the stale count. The other handler in the adapter does the same parsing and then toasts mEntity.getMsg() without a null check.

Both handlers can crash in several ways. The JsonObject cast fails if the body is not an object. getStatus() can return null, and calling equals on it throws. parseInt throws if zan is not numeric. mEntity can be null. Any of these escapes the callback and kills the app.

For the count, I'll write the new value into the model with data.setZan(...) and then set the label from data.getZan(). That way the model and the view cannot drift apart, and any later rebind shows the new number. I could call notifyDataSetChanged instead, or re-request the list. That would still need the model updated first, and it costs more than writing one field. For the crashes, I'll wrap each handler body in a try/catch on Exception. I'm leaving the catch empty for now, so a bad response does nothing visible. That matches how I'm handling the same parsing in the activity callbacks. The toast of entity.getMsg() stays inside the entity != null block and still fires for any parsed status.

There are edge cases. If getStatus() is null or zan is not a number, the exception fires before the toast, so the user gets no feedback at all. That is acceptable compared with a crash. Quick repeat taps each add one locally after each confirmed success, which is the right behaviour now that the model carries the count. A test should check three things. After a status-"0" response, data.getZan() is one higher. Rebinding the row still shows that value. A non-JSON body or a response with a null msg entity leaves the app running, with zan unchanged.